The disclaimer's comment text area renders at the wrong size when the window is larger than the base resolution. At 1920×1080 (scale 1.5), the font appears too big inside the stage. The area is drawn in world units, so its text should keep the same world size at every scale, as it does at 1280×720. A test should cover this.

FontManager generates each TTF property at round(fontSize * scale) pixels. That is right for fonts drawn in screen pixels. But the comment area on the disclaimer screen sits inside a stage whose viewport already maps world units to pixels. So at scale 1.5 the font's line height in world units grows by 1.5, and the viewport then scales it up again. My fix is to keep generating at the pixel size for crispness, and then shrink any font whose property name contains "_Scaled" back by 1 / scale via its data scale. I also turn off integer positions, because fractional world coordinates would otherwise snap. Doing this at generation time keeps it sharp, which re-rendering at fontSize would not. The early return in generate, taken when the size is unchanged, must also reapply the world scale. The scale may have changed even though the rounded size did not, and the cached font would otherwise keep a stale data scale.

For the test, the disclaimer helper in DisclaimerScreenTest needs a variant that takes width and height. The test opens the screen at 1280×720 and reads the text area font's line height. It then opens it again at 1920×1080, asserts that Theme.it().scale() is exactly 1.5, and checks that the line height matches within 0.5. The tolerance is needed because size rounding makes exact equality unlikely. This probably relies on the comment style's property being named with "_Scaled", which still needs a check.